In AdmobHelper, the local variable that holds the uppercase MD5 hash of ANDROID_ID is called `androidID`. That reads like the raw device ID, so the test-device setup is easy to misread. The name should say that the value is a hashed ID, with no change in behaviour.

The code reads ANDROID_ID into `deviceId`, hashes it with `DGAdUtil.md5`, and uppercases the result with the default locale. If the hash is not null, it builds a `RequestConfiguration` with that single value as the test device ID. The comment above already says that test devices are keyed by the uppercase MD5 of ANDROID_ID. Calling the hashed value `androidID`, right next to a `deviceId` that really is the raw ID, suggests the two are the same kind of thing. Someone editing this later could pass the raw ID by mistake.

I'm renaming the variable to `hashedAndroidId` and updating its two uses: the null check and the `listOf` call. The logic stays exactly as it is, including skipping the setup when md5 returns null and the `Locale.getDefault()` uppercasing. The name is local, so nothing outside this block refers to it. Since behaviour is unchanged, the existing tests are enough, and the build compiling is the main check.